A couple of assertions in ListenActivityTest check nothing about the app's actual behavior. One compares two entries of the host's player list; the other compares the main and player activities by identity. They add noise and can break for reasons unrelated to the feature. The tests should keep only the checks that matter.

In the playback test, after preparing the first player and confirming it is playing, and before checking that the service is wired to ListenActivity.soundService, there is an extra check that host.players.get(0) is not the same object as host.players.get(1). Nothing in that test needs a second player. If the list holds only one entry at that point, the check probably throws an index error instead of saying anything useful. Even with two entries, distinct instances are not a property the test is about. In the finish-and-return test, assertNotSame(main, player) compares two activities that are probably set up as separate instances, so it can hardly fail and proves nothing.

I'll delete both checks rather than rewrite them, because the surrounding assertions already cover the behavior: the source URI, the playing state, the saved preference, the next started activity and isFinishing. Removing assertNotSame leaves its static import unused, so that import goes too. No production code changes.